The in-call screen tracks "video call in progress" and "full screen" as two separate flags on the activity, so the UI can get into a mixed state. Local preview placement, hiding the chrome, camera-change handling and the no-incoming-video banner should all follow the single isFullscreen state.

Right now `LocalVideoUpdater` decides where the local preview goes by checking `videoCallActive`. In that mode it hands the local viewport and `videoSurface` to `pipView`. Otherwise, if there is a viewport, it makes `callVideoContainer` visible. It also only calls `InCallActivity.updateVideoLayout` when `videoCallActive` is set and `localViewport` is non-null. The banner check in `CallStatusUpdater` already requires both `videoCallActive` and `isFullscreen`, so the two flags describe the same mode. Keeping both lets them drift apart. I'll switch every reader to `isFullscreen`: this class, `HideChromeClickListener`, `CallEventListener.onCameraChanged` and the banner condition. After that, `videoCallActive` probably has no readers, and its declaration and writers in `InCallActivity` still need a look. I'm also renaming the PiP call to `setViewport`, so its definition and other callers need updating. The banner condition will then test `isFullscreen` twice. That is harmless but worth tidying.

A test should pin down three things. In full screen, the local viewport is routed to the PiP. Outside full screen, a non-null viewport makes `callVideoContainer` visible. `updateVideoLayout` runs only when full screen and `localViewport` is non-null.